The collections screen has no way to bring in collections from elsewhere. Users want to import collections by pasting JSON from the clipboard, loading the exported file from Downloads, or fetching a URL. The JSON should be validated before import, so shared or backed-up collections can be restored.

The view-model factory maps class names to provider lambdas from the activity-retained entry point. It covers PersonViewModel, CollectionEditorViewModel, CatalogViewModel and others, but nothing that handles collection import. The collections screen needs a second view model, CollectionFormData, that holds the import dialog state and its actions. Without an entry here, asking for that class probably fails at lookup. So I register CollectionFormData's class name against a new collectionsManagementFactory. That factory builds the view model from the application component and the CollectionsStore provider.

I could have folded import into CollectionEditorViewModel. The screen, though, already takes a separate management instance, and a small focused view model keeps the editor's state apart. The same class name also has to go into the reflection allow list, or the lookup is probably rejected. A test should check that the factory resolves CollectionFormData to a working instance, and that the import flow reaches the store.